The view models and helpers currently type their flows with in-house names from app.coroutines2: CoroutineScopeSource for event and action sources, StateHolder for mutable state, and PagingFlow for read-only state. These names do not say what the objects are, and PagingFlow is misleading because it has nothing to do with paging. Readers have to look the wrappers up before they can follow any data flow. The flow fields, locals and parameters should be typed with the standard kotlinx.coroutines.flow types, consistently across the code base, with no change in behavior.

In ServiceDetailViewModel the event and state sources, stateSource and eventSource, are declared as CoroutineScopeSource. The time controller's selectionFlow is read into a StateHolder. Several read-only states are held as PagingFlow: the facet store results, the facet controller's outageFlow, the second component of infoFeature, the repository resultFlow state and the switch payload state. Structurally these are a shared flow you emit into, a mutable state flow and a read-only state flow. The only obstacle to reading them that way is the naming.

I will map each alias to its standard counterpart. CoroutineScopeSource becomes MutableSharedFlow, because these objects are emitted into by the event lambdas such as EventSendLambda. StateHolder becomes MutableStateFlow, because it is writable and still offers getValue, as in timeFeature.initialFlow. PagingFlow becomes StateFlow, because those values are only observed. The imports in this file follow the same mapping, and the remaining app.coroutines2 imports, CombinedFlow and FlowUtils, stay as they are.

Another option would be to rename the wrappers inside app.coroutines2. That would leave a layer of indirection that adds nothing. Using the kotlinx types directly makes each file self-explanatory.

The catch is that this only works if the producers really hand out these types. The same swap has to happen everywhere, or the field types will no longer line up. That covers TimeRangeControllerImpl.selectionFlow, the facet store and repository state fields, the outageFlow field on FacetSearchViewModel, ScreenStateHolder.state and whatever builds infoFeature. Probably FlowUtils.toStateFlow and stateIn, and ScopeSources.create, have to return the kotlinx types as well, since other view models such as OnCallScheduleDetailViewModel, NotificationSettingsViewModel and TaggedHolder2 assign their results into these types. I still need to check each of those declarations.

Casts need particular care. The cast of infoFeature.second to StateFlow, and the null check after it, are kept with only the type changed. Casts elsewhere, such as the refreshFlow state in TaggedHolder2, must also be retyped so they do not fail at runtime. Constructors like DetailFlowCollector and FlowMapper take these flows as arguments, and I need to confirm that their parameter types accept StateFlow and MutableStateFlow. The DetailFlowCollector index arguments, 2 and 3, stay unchanged.

Since this is meant to be a pure type migration, the checks should pin down that behavior is the same. A ServiceDetailViewModel test should confirm that eventSource emissions still reach collectors, for example after the navigation-up lambda fires. It should also confirm that the time selection still drives the range collector, and that the combined flow over repository results, switch payload and facet results emits the same state it did before. Beyond that, a full compile of the project is the main guard against a missed cast.